The wallet saving-plan details screen still imports its base fragment, saving-plan view model, transactions adapter and view helpers from the old com.app.core packages. It should use the shared ai.meltabex.android types, like the other saving-plan screens, so that everything builds against one set of classes.

WalletSavingPlanDetailsFragment extends BaseFragment and pulls PlanTransactionsAdapter and SavingPlanViewModel from com.app.core. It also uses checkAndShowTourIfApplicable, hide, observe and show from com.app.core.util. The other saving-plan fragments (add money, amount input, withdraw, duration, beneficiary) are moving to ai.meltabex.android.base, ai.meltabex.android.saving_plan and ai.meltabex.android.util. If this screen stays behind, it keeps a second copy of the base fragment and view model, and it probably stops compiling once the old packages go away.

The fix is to point the imports at the new packages. The shared util has isCurrentDestination where this file calls checkAndShowTourIfApplicable, so I import it under that alias, as the add-money fragment does. That keeps the call sites in the body unchanged and the edit small. hide, observe and show keep their names.

The view binding and the Directions class stay under com.app.core. Whether the aliased function takes the same arguments and returns the same boolean is an assumption; I still need to check it against this file's call sites, and the same goes for hide, show and observe. A build of this module, plus a navigation check on the details screen, is what would confirm the move.